Two things go wrong in the scrolling video lists. When loading the next page fails, for example because the network is down, later scrolls never ask for that page again, so the list is stuck until the screen is reopened. Also, when an ad row is bound a second time, whether refreshed in place or recycled, it gains another banner on top of the one it already holds. The wanted outcome is that a failed page is requested again on the next scroll, and that every ad row holds exactly one banner.

In `VideoAdapter`, and in the same way in `SearchVideoAdapter`, rows at `position % 4 == 3` get a banner placed into `mAdMobView` whenever `SplashActivity.bannerId` is non-empty. Nothing clears what the holder already contains, so calling `notifyItemChanged` on row 3, or recycling a holder that still has an ad, adds a second `AdView`. I plan to have both adapters destroy and remove any existing child before they decide whether to add one. I prefer that to skipping the add when a child is already present, because a recycled holder can end up at a row that should have no ad, and the old `AdView` needs `destroy()` to release what it holds. On paging, a failed next-page request probably leaves the in-flight guard set, so no later scroll asks again. I still need to look at where that guard is cleared on the error path for each list.

I can pin the ad fix down in `HomeFragmentTest`. I scroll to position 3, idle the main looper, call `notifyItemChanged(3)`, idle again, and count the children of `R.id.adMobView` on that holder, expecting 1. The search screen uses a different adapter, so I make this helper public and static and have `SearchVideoActivityTest` call it too. `bannerId` is static shared state, so each test sets it to a dummy value and restores it in a finally block. That needs imports for `ViewGroup` and `SplashActivity`.

For paging, the existing home test gets a failure step after the first 10 rows load. It stops `TestBackend`, scrolls to the bottom, settles, and checks that the count is still 10. Then it restarts the backend and nudges the list up by one pixel, so the next scroll to the bottom fires again, and the existing loop should still reach 20 and then 24. The video-list test gets the same step, and the popular test gets it without the check that the count is still 10.